The ping list misbehaves in two ways. After the list is loaded again, for example when the network comes back, the sections and items probably pile up or show twice, because each load adds entries straight into the list the screen already uses. Also, once a ping round is started, the next round is scheduled after every single item reports back, not once when the whole round ends. Rounds then overlap and multiply. Each load should produce one fresh, complete list, and each round should schedule exactly one follow-up, after all items have finished.

The loading routine shows a loading view and hides the recycler view. It then subscribes a DisposableObserver of PingItemVO. While it does so, it parses the channel's JSON into a PingResourcesVO and appends section headers and URL lists straight onto the pingItems field. Those are the customized section, game, video, social, other (only on Wi-Fi), red envelope and trip. onComplete then swaps the views back. Nothing in this method clears pingItems before adding to it. So a second load probably stacks new entries onto the old ones. The field is also being changed while the adapter may still be holding and drawing it.

My fix is to build into a local final list, named items, that is created right before the observer. Every append during parsing goes into that list. Only in onComplete do I assign it to pingItems. Each load then starts from an empty list, and the visible list is replaced in one step once loading is done, not filled in piece by piece. I could clear pingItems at the start instead. But that empties the list the adapter is pointing at during the load, and still leaves a half-built list on screen if parsing fails partway. I think the local list is cleaner. One thing I need to check is whatever runs after the assignment in onComplete. If an adapter is built there from pingItems it will pick up the new list, but if an existing adapter keeps its own reference, it needs to be given the new list.

The second problem is in the ping subscription. The onNext handler updates the adapter with each result. It then posts onPingRoundFinished with a 3000 ms delay, so a round with many items queues that many "round finished" callbacks. If onPingRoundFinished starts the next round, the rounds multiply. The right place for that single callback is the completion handler of the same subscribe call. So I add a third lambda that posts onPingRoundFinished after 3000 ms, and take the post out of onNext. The error handler stays as it is and still calls onPingError, so a failed round does not schedule a follow-up through this path.

There are some edge cases. If the ping stream never completes, for example because an item hangs with no timeout, no further round is scheduled. Before, any item that answered would trigger one. I should check that the upstream ping observable has timeouts, or ends in a way that still reaches onComplete. If the JSON parse throws, the catch swallows it, and whatever was added before the failure is still handed over on completion, as the code does today. For a channel with an empty ping string, items stays empty and pingItems becomes an empty list, not whatever the last load left behind.

The Handler posts are still not removed when the fragment goes away, and that is unchanged here. But now only one is in flight per round, not one per item.

A test should show that loading twice gives a list the same size as loading once, with no repeated section headers. It should also show that pingItems is not replaced until completion, and that a round over N items calls onPingRoundFinished exactly once, 3000 ms after the last result, and never from a round that errored.